Several screen test classes each keep their own copy of the recursive search for views of a type, and some also duplicate starting the activity an intent names. I want one shared implementation that every test package uses, so the copies cannot drift apart.

This test finds the dialog's buttons through `Pantalla.vistas`, the view search in this package's `Pantalla` helper. Other test packages have their own near-identical versions: a sonoscopio `Pantalla`, a static `vistas` in the colorimetro test, and a private `buscar` in the microscope test. I am pulling the search into one public helper class in the root package, so here I only need to switch `Pantalla.vistas` to `Pantallas.vistas`. I keep `Pantalla.boton`, which is screen-specific. The `assertNotNull` import appears unused, so it can go.

The shared search walks depth-first and returns views in layout order, like the sonoscopio copy it comes from. I still need to check that this package's `Pantalla.vistas` gives the same order, because the loop looks for the "YES" button by text. Whether this package's `Pantalla` keeps its own `vistas` needs a look. The existing calibrate test, which clicks YES in the popup and checks the results, is enough to confirm the lookup still works.